On the scan screen, a barcode whose product lookup fails (for example because the shop server cannot be reached) should still end with the usual "not found" dialog, not with nothing or a crash. And if the user presses back while a decoded code is still being looked up, the answer that comes in later must not try to open a dialog on the screen that is already gone. Both cases should behave predictably and be covered by tests, so that a slow or failing server cannot break or confuse the scanner.

After a frame decodes, the scanner vibrates and starts a lookup on a background thread. By the helper I plan to use, that thread is probably one of the activity's nested classes. The result then comes back to the main looper, where the dialog is built. Two paths look weak to me. On failure the response is probably null or an exception is swallowed, so the msg_scan_null dialog may never appear. On success or failure the callback probably doesn't check whether the activity is finishing or destroyed, so it can try to show an AlertDialog on a dead window.

I'd rather guard the callback than cancel the request in onDestroy. The HTTP call blocks, and interrupting it cleanly from the UI thread is more work and still leaves a window where the result is already queued on the looper. So a failed lookup is treated the same as "not found", and the dialog is shown only while the activity is still alive. The same concern shows up in the around-shops, code-input and shop-detail screens, which need matching fixes and tests.

The tests should pin down both behaviours. For the failure case, I stop ShopServer, scan 6901234567892 until a dialog appears, and compare its message with msg_scan_null. Then I restart the server and request a new token, because the fresh server knows no earlier token. For the leave case, I scan 692000000003 until the 200 ms vibration shows the code was decoded and the lookup is running. Then I press the title's back button, take the controller through pause, stop and destroy, and reset the dialog shadow. Next I wait for the activity's request threads with the joinRequests helper in AroundShopsActivityTest and idle the main looper. Finally I assert that no dialog was shown.